Several UI strings are still missing from the typed translation key registry, so screens cannot reference them through the generated accessors. We need keys for the post log history title, the title of the account email edit header, the email banner message, the error shown when an email is already in use, and the error shown when an email has not been verified. Each key must resolve to the same dotted path that the translation files use. Otherwise lookups fail or show raw key names to users, and code drifts into hard-coded strings.

The registry is a single object of nested classes. Each class extends `TranslationKey` with its dotted prefix, and the top-level object exposes one instance per namespace in a roughly alphabetical list of vals. There is no `postLog` namespace yet. I'll add a `PostLog` class with a `History` child whose `title` is "postLog.history.title", and expose it as `postLog` between `plan` and `PREVIEW_EDIT_TEXT` so the list stays ordered. I'll also add `AccountEmailEditHeader` with its `title`. Whether it needs a top-level val still needs a look, since callers would otherwise have no way to reach it. The class definitions themselves follow the alphabet (`SignUp` sits before `SignUpForm`), but exact placement of `PostLog` matters less than getting the path strings right.

The other three keys need more care. `Account` already declares `emailEdit`, `Email` already has a `banner` val, and `EmailVerification` already has an `errors` val and an `Errors` class whose `notVerified` path looks like the one I need. Kotlin rejects a second member with the same name in one class, so I can't just add a new declaration alongside the old one. I need to check what each existing nested class defines and add only what's missing, such as `email.errors.duplicated.message` under `Email`. If an existing definition is incomplete, I should extend it rather than declare it again.

Other places still need checking. The translation resource files must carry entries for every new path, and any call sites that currently use literal strings should switch over. A test should build the registry and assert that `postLog.history.title`, `accountEmailEditHeader.title`, `email.banner.message`, `email.errors.duplicated.message` and `emailVerification.errors.notVerified.message` produce exactly those strings. It should also check that each one exists in the translation bundle. Compiling at all confirms that no member is declared twice.